The version-string code in LorleVikCallAppInfoProvider, along with similar spots elsewhere, casts values to String even though the call already returns a String. These redundant casts clutter the code and make the real types harder to see. We want them gone with behaviour unchanged.

In LorleVikCallAppInfoProvider, the version is built by splitting versionName on "-" with a limit of 2 and taking element 0. The result is then split again to get versionWithoutFlavor, and both results are cast with (String). StringsKt.split probably already returns a list of String, so the casts add nothing. The same pattern shows up for getGroupValues().get(1) and get(2) in ResultPairMapper, and for the MediaUtils.getOrCreate result in DialogClickListener, and probably in more places. Dropping each cast only holds if the call's declared type really is String or the target type. For getOrCreate I still need to check that it is generic over the key, otherwise the cast has to stay.

Behaviour must not change. The null check on version and the "" fallback stay as they are. The "unknown" path still passes through the second split unchanged. A test should pin down that "1.2.3-beta-x" gives "1.2.3" and that "unknown" gives "unknown".